The Robolectric tests around the app's server (membership, network layer, backup settings and others) each repeat the same setup: start the stub server, point the app's server URLs at it, restore the default URL afterwards, idle the main looper, and loop until a server reply arrives. The copies have drifted. Only the backup tests point the object store at the stub, and the membership test borrows its waiting helper from the backup test class. I want one shared place for this setup so every test starts and stops the server the same way, and new tests don't copy it again.

Right now MembershipTest starts a StubServer on port 0, calls ServerEnvironment.useLocal with its base URL, and in its teardown stops it and resets to DEFAULT_LOCAL_BASE_URL. Its until helper just forwards to BackupSettingsTest.until, and it idles the looper inline with shadowOf(Looper.getMainLooper()).idle(). NetworkLayerTest has its own copy of until: a ten-second deadline, idling, and a 10 ms sleep. BackupSettingsTest has another copy, plus the extra cos.stub.endpoint property. So one test class depends on another test class just for plumbing, and the setup of each class differs a little for no good reason.

I'll put the shared steps in a package-private final helper class in com.ou.speedword. It gets startServer, which also sets the object-store property; stopServer; idle; and until, with an overload that takes a failure message. Tests statically import until, so their call sites stay the same. I could have kept the helpers on BackupSettingsTest and pointed everyone at it, but that keeps the odd coupling. A base class would force inheritance on tests that only need part of the setup. Static helpers keep each test's @Before and @After explicit. Setting cos.stub.endpoint for every test is a small change in behaviour for the membership and network tests. It should be harmless, since it only points at the same stub. MembershipTest still calls BackupSettingsTest.get and meTab for now. Those are test-specific enough that I'll leave them, though get could move later.

Other steps that are repeated, like making tables, clicking menu items and clicking the positive button on a dialog, fit in the same helper. BackupSettingsTest should use them too. Imports that go unused (BooleanSupplier, Looper, shadowOf) need tidying in each class. No new test is needed. The existing suites must still pass unchanged, which shows the moved timeout loop and teardown behave as before.